In the video preview screen, some variable and parameter names say something different from what they hold. In the portrait sizing branch, the dp-converted video dimensions are called mScreenW and mScreenH, and the computed frame width is called mh. The quality-to-bitrate lookup names its quality index parameter "bitrate". Please rename these so each name matches its contents, with no change in behaviour, so the sizing math and the quality mapping can be read correctly.

In the portrait branch, videoW and videoH are converted with UiUtils.px2Dip into locals named mScreenW and mScreenH, although they are video dimensions in dp, not screen dimensions. The result, mScreenW*heightDp/mScreenH, is stored in mh, yet it is passed as the width argument of RelativeLayout.LayoutParams, with heightDp as the height. A reader can easily take mh for a height and swap the arguments. The explanatory comment uses the same misleading names. getBitrate has a similar problem: its parameter is a quality index that the switch maps to a bitrate, but it is named bitrate, the same word as the output.

I will rename the locals to videoWDp, videoHDp and frameW and update the comment to match. getBitrate's parameter becomes quality, and I change the switch to use that name. The expression, its order of operations and its integer division stay the same, so the example in the comment (337) still holds. The zero-divisor note moves to videoHDp unchanged. I am only renaming, not restructuring the branch. The unused calls to UiUtils.getScreenWidth and getScreenHeight, and the log line that still prints "mh", could be looked at separately, but changing them here would mix in other concerns.

These names are local or parameter scope, so no callers need updating. The build will catch any reference I miss. A test, if written, should check that the LayoutParams width and height are the same as before for a sample video size, and that getBitrate returns the same value for each quality index 0 to 3 and for the default case.